When installing an app on a child's device, the parent cannot pick which modes it is installed in. Each mode row should have an on/off switch and a way to set the app's time in that mode. The Sure button should stay in step with which modes are on, and the install should apply only to those modes.

Today the click callback from `InstallDialogSettingItemBinder` branches on `R.id.tv_delete`, which calls `changeButtonState()`, and on `R.id.tv_use`, which opens `InstallSettingTimeToAppPopupWindow`. Mode rows now carry a switch and a setting control instead of delete and use. If the branches keep their old ids they never match, so the Sure button state goes stale and the time popup never opens. I am retargeting the existing branches rather than adding new handling. The switch branch calls `changeButtonState()`, since toggling can turn off the last enabled mode or turn one on, so the recompute has to work both ways. The setting branch opens the same popup as before, and its callback is left as it is.

The row binder and its layout need a look, to confirm they report `switch_mode` and `tv_setting` through this callback. `AppDetailViewModel` also has to send `modeControlConfigRequest` with the install request. A test should add a couple of modes, switch one on, and install. It should then check that the request carries only that mode, and that Sure follows the switches.